The test helper that checks off the n-th food row in the food list only finds rows that are already laid out on screen. Once the list shows section titles, food rows can get pushed below the visible area and the helper fails to reach them. Tests need to be able to check any food row in the list, not only the ones currently visible.

Right now checkFood walks only the ListView's child views, from 0 to getChildCount(). It counts each eat_check that isShown() and clicks the n-th one. It then maps the hit back to the data with getFirstVisiblePosition() + i. With section titles in the list, some food rows end up off screen. That probably goes with the ordering that now groups foods differently, as the updated name-order expectations in the rules test suggest. Those rows have no child view, so the helper never finds them. I'd rather not scroll the list, because that brings timing and layout waits into the helper. Instead I'll iterate over every adapter position up to getCount(). For a position that is laid out, I use the child at i minus the first visible position. For any other position, I ask the adapter to build the view with getView(i, null, list). Clicking eat_check on that built view should still reach the row's handler, though I need to check how the adapter wires that listener.

The tricky part is telling food rows from section titles. A laid-out title may be a recycled view whose hidden part still holds an old food_name. So for laid-out views I require the name to be shown. For views I build fresh, a non-empty name text is the signal. Since I now track the absolute position, the item lookup is just getItemAtPosition(i). A test should pin down that checking a food positioned below the titles returns that food's master id.